The list-building callback that backs several lazy columns and small handlers is hard to read and review. Its parameters and locals have meaningless or misleading names: the generic constructor takes `j`, `set`, `set2` and `i`, the callback argument is just `obj`, and the kind-5 constructor calls an `AppColors` value `conflictResolver`. Locals like `list3`, `size3` and `navControllerLambda` hide what they hold. I want names that say what each value is, so people can follow each branch. Behaviour must stay exactly the same: same items, keys, content types, coroutines and return values.

Right now `ListBodyLambda` is one class that switches on `kind`, and each case reads the shared `caseId`, `primary` and `secondary` fields as a different type. Case 0 adds one item per month from 1 to 12. Case 1 adds a placeholder or a count item, then a header and the sorted entries for each group. Case 2 copies an `EntryState` into an `EntryDraft`. Cases 3 and 4 launch coroutines. Case 5 builds a keyed item list. The default case returns the result of `VaultStore.collect`. The logic is fine, but the names actively mislead. The generic constructor's parameters `j`, `set`, `set2` and `i` say nothing about the fields they fill. The kind-5 constructor calls an `AppColors` argument `conflictResolver`. A `ListContentType` is stored in a local called `navControllerLambda`.

The cause is naming only, so I will rename and change no behaviour. The constructor parameters will take the field names (`caseId`, `primary`, `secondary`, `kind`), which makes each assignment obvious. The kind-5 constructor will take `entries`, `viewModel` and `colors`. The callback argument becomes `arg`. Inside the branches I'll use role names: `months` and `count` for the month list, `group`, `groupEntries` and `sorted` for each map entry, `keyMapper`, `lazyKey`, `itemType` and `itemContent` for the four pieces passed to `lazyListScope.m`, `enabled` for the sync toggle, and `job` for the root-selection coroutine. In the default branch the list passed to `collect` becomes `unreadable` and the string becomes `rel`. I'm inferring those two meanings from what `VaultStore.collect` probably does, so I should confirm them against its signature.

I considered a bigger cleanup: splitting the class per kind, or giving each kind typed fields instead of casting `Object` slots. The code points that way, since every case casts the same three fields differently. But that would change the type that other call sites construct, and it mixes a structural change into what should be an easy-to-review rename. Keeping the class shape means every caller stays valid. The per-case casts stay where they are, and the better local names now explain them.

Java scoping is the main edge case. Several cases now reuse the names `count`, `lazyKey`, `itemType` and `itemContent`. Each `case` body has its own braces, and in case 1 the declarations sit inside the `for` body, so nothing clashes. In case 5 the local `entries` doesn't shadow any field of this class. Case 4 reads `SettingsKt.entries` through a qualified name, so that is unaffected too. I also need to keep argument order exactly as it is. That includes `new R0.j(keyMapper, 13, entries)`, the `ListItemLambda` argument order in cases 1 and 5, and `VaultStore.collect(caseId, primary, unreadable, rel)`. A rename that moves an argument would be a silent bug. I'll reread the comments too, so each one still describes what its branch does.

The same naming pass belongs in the neighbouring classes, so the call chain reads consistently. `ListScreenBuilder` constructors should name their query, selection, hits and callbacks. `CalendarContent` should replace `$r8$classId` with `kind` and its misnamed `modifier` field with `viewModel`, and name the five callbacks it forwards to `KeyIconCache.show`. `EntryCardRowRestart` should drop the `$`-prefixed fields and the parameters whose names don't match their targets. Other files probably need similar edits, and I'll check them as I go.

Since the code should behave exactly as before, tests should pin down the wiring rather than anything new. The kind-5 constructor must still put the list into `secondary`, the view model into `caseId` and the colors into `primary`. For a given list, case 5 should add the placeholder only when the list is empty, and it should pass the list's size as the item count. Case 1 should add one header per group, keyed from "h" and the group name, followed by that group's sorted entries. The default kind should return exactly what `VaultStore.collect` returns, and every other kind should return the unit value.